The app-indexing session check in TaskRunnable calls into the Facebook SDK through short single-letter names such as j0.a(), u0(...).c(), z0.POST, a_2.b, e.g and e.h. Nobody reading it can tell what it touches, and these names probably do not match the SDK's published API, so the code is hard to maintain and may not build against it. I want it to use the SDK's real public classes and members. The behaviour must stay exactly the same: the request it sends, the flag it sets, and how it handles a missing response or a thrown error.

Right now the runnable first asks a_2.b whether e's class is flagged and returns early if so. Otherwise it builds a Bundle. The extinfo array is positional: Build.MODEL or "", then the identifier from c_2 or "", then "0", then "1" or "0" from h_2.e(), then the locale. The locale read is wrapped in its own try because the configuration locale can throw or be null. The code posts device_session_id and extinfo to appId + "/app_indexing_session", formatted with Locale.US. It stores whether the response has is_app_indexing_enabled set to true. If not, it nulls the session id. If so, it calls c() on the indexer. Then it resets e.h. Any Throwable goes to a_2.a with e's class.

The logic itself is fine. The problem is that every SDK touch point is an unclear one- or two-letter name. From the way each is used, I can tell what it must be. j0.a() is the application context, so it becomes FacebookSdk.getApplicationContext(). u0 with a null token, a path, params, a method and a null callback, followed by c(), is GraphRequest(...).executeAndWait(). z0.POST is HttpMethod.POST. graphResponse.b becomes getJSONObject(). On e, the members become getCurrentDeviceSessionID(), isAppIndexingEnabled, deviceSessionID, viewIndexer?.schedule() and isCheckingSession. a_2.b and a_2.a become CrashShieldHandler.isObjectCrashing and handleThrowable. identifiers.a() becomes getAndroidAdvertiserId().

I import CodelessManager as e and AttributionIdentifiers as c_2 instead of renaming every use. That keeps the body's local vocabulary, and its comments that mention e and c_2, stable, which limits churn. I could rename both everywhere, but that touches far more of the method for no behavioural gain. The inner `catch (e: Exception)` shadows the alias only inside that tiny block, where e is never used, so it is harmless. d_2.e(...) and h_2.e() keep their current names. What they resolve to still needs a look, especially d_2 coming from androidx.core.os while returning an attribution identifiers object.

For edge cases, the null-safe advertiser-id lookup must still fall back to "" when identifiers is null or the id is null. A null response object or an absent key must still count as disabled. The "0" entries and the position of each extinfo element must not move. isCheckingSession is still reset only at the end of the try block, so it stays unchanged if anything above it throws. This rename does not alter that ordering.

The same cleanup is needed elsewhere, because the fragment code uses the same kind of names. Fragment transactions built with new a_2(fm) followed by e(...), c(null) and h(false) become fm.beginTransaction() with replace, addToBackStack(null) and commit(). BottomSheetBehavior's C and B become setState and setPeekHeight. That happens in BottomSheetChildFragment, CameraLongConsumer, ArVisualizerFragment, NewIdeaBottomSheetFragment and MoreColourBottomSheetFragment. The now-unused a_2 and FragmentTransactionHelper imports go too.

A test should pin down the request shape. The path for app id "123" must be "123/app_indexing_session". extinfo must keep its element order, with "" when the advertiser id is missing. A null response, or one without the key, must set the flag false and null the session id. A true flag must schedule the indexer. isCheckingSession must be false after either outcome. If the class is marked as crashing, nothing must run. A thrown error must reach the crash handler with CodelessManager's class instead of propagating.